The photo viewer test loads its pictures from hard-coded external addresses, so it depends on the outside network and on hosts it has no control over. It should get its images from the test's own local server, so it runs offline and gives the same result every time.

Right now firstPhotoShowsItsIndicatorAndPagesOn builds the PhotosActivity intent with a "List" of three remote jpg addresses on an example host. Once the activity is created, the image loader probably tries to fetch those addresses. The test checks the "1/3" indicator text and the paging, but a real network fetch can still slow the run, make it flaky, or log failures. The base class exposes a server with baseUrl(), so I point the list at its "media/" path. The same approach is being used in the flower photo dialog test for the avatar. Building a media prefix from server.baseUrl() keeps the three entries readable.

I still need to check that the server actually serves photo1.png through photo3.png under media/. If it does not, the loader just gets errors from a local host, which is still deterministic. The count stays at three and the intent keys "Int" and "List" stay the same. So the test should still pin down "1/3" before the first layout, plus the paging behaviour it already asserts.